The static show() helper on L_FenXiChooseActivity opens a different screen (LForwardChooseActivity) instead of this analysis-choose screen. Callers land in the wrong place, and the extras they pass are read by the wrong activity. The preface (yinyan) option list is also broken. Tapping an already-selected option should deselect it, but it stays selected. Even when an option is cleared, the screen still remembers it, so Next can go ahead with nothing visibly chosen. The helper should open this screen, and deselecting should leave nothing chosen.

show() builds its Intent with LForwardChooseActivity.class even though it lives on L_FenXiChooseActivity. All the extras it puts (title_source, title_content, title_require and the rest) are meant for this screen, and onViewClicked reads one of them back with a default of 2. Pointing the Intent at L_FenXiChooseActivity.class fixes this. After that the LForwardChooseActivity import is probably unused here and should go, since LForwardCompareActivity is imported separately. Whether any other code relies on show() opening the forward-choose screen still needs a look.

The option bug is in the adapter's onChoose callback. It clears the checked flag on every entry in foreword_result first, and only then tests bean.isChecked(). Because bean is one of those entries, that test is always false, so the uncheck branch never runs and a tap on the selected item just selects it again. The fix is to capture the item's checked state before the clearing loop and branch on that saved value. I'll keep the clear-all loop, because it is what keeps at most one item checked, rather than replacing it with a per-item toggle. When the saved state was checked, I also set currentForwordResultBean to null. The comment says Next will not proceed until this field is set, so leaving the stale bean in place would let Next continue with nothing selected. The comment should now say that unchecking clears it.

Edge cases: tapping a different item while one is selected still clears the old one and selects the new one, because the saved state belongs to the tapped item. Tapping the same item twice leaves nothing checked and the field null. A test should pin down three things. show() targets L_FenXiChooseActivity. Select-then-reselect leaves every item unchecked with currentForwordResultBean null. Switching between items leaves exactly one checked and the field pointing at it.